HomeLaunchLambda forwards navigator events through an unclear helper, c0_2.j, so it is hard to tell how events are collected or what happens when they arrive quickly. It should use standard coroutine flow collection, where a newer destination replaces stale work, and match the current navigation state and completion-callback types.

At present invoke passes navigator.flow and a NavigatorEventHandler, built from sessionRecordFlow (an app.ui.misc.ObjectHolder) and a Unit-returning onComplete, to c0_2.j. It suspends as long as that call does. What c0_2.j does with concurrent or overlapping emissions is unclear, so I am replacing it with kotlinx's collectLatest on navigator.flow and passing a reference to the handler's handle method. I prefer collectLatest over plain collect because handling a stale destination should stop once a newer one arrives. That means the handler's work must tolerate cancellation partway through. The kdoc stays accurate in spirit: invoke suspends for the collection's lifetime and hands onComplete on without calling it.

The holder type becomes app.navigation.NavControllerState, imported under the ObjectHolder alias so the constructor reads the same. onComplete now returns Boolean. NavigatorEventHandler therefore needs a constructor that accepts these types and a suspend handle that takes one event. Every place that builds HomeLaunchLambda also needs a look, since its callback must now return a Boolean. A test should emit two destinations back to back and check that the first handling is cancelled and the second completes. It should also check that invoke itself never calls onComplete.